The bookmark test for Job 29 only covers a logged-out reader. It checks that tapping the bookmark on an article opens the login screen. It never checks the real job, which is saving a story. We want the test to sign a user in first and then tap bookmark on article 108501201. It should confirm that the bookmark manager reports the story as bookmarked. That way the test guards the signed-in save path that readers actually use, not only the gate. The signed-in state must not leak into other tests.

Today the test starts the app to home, opens the articleshow deeplink, and finds the ArticleHolderFragment by its class-name tag. It clicks actionBookmark, settles, and asserts that the top activity is LoginActivity. That shows the gate works. It says nothing about whether a bookmark is ever stored. The sibling tests for refer & earn, the user profile and My Library are moving the same way: they sign in through a shared LoginSteps helper and check signed-in behaviour. So I'll use LoginSteps.logIn on the activity that startToHome returns, rather than driving the login UI by hand in this test.

After the click I settle for up to 10 seconds so the save can finish. Then I ask BookmarkManager.getInstance().isBookmarked("108501201", …) directly. I don't look for a toast or an icon state, because the manager is the source of truth and UI feedback is easier to break. isBookmarked reports through a callback, probably asynchronously. I collect the answer into an AtomicBoolean, settle briefly again (2 seconds), and assert it is true. If the callback never fires, the flag stays false and the test fails, which is the right outcome. The LoginActivity, Activity and assertEquals imports are no longer needed.

A signed-in user probably persists somewhere beyond the AppRunner's lifetime. So I add an @After that calls LoginSteps.forget(), so later tests start logged out. The test should pin down one thing: after a signed-in bookmark tap, that story id is reported as bookmarked. The logged-out gate is no longer asserted here.